The service code that loads catalog and metadata objects is full of explicit downcasts. Calls like loading a business view, theme, object, attribute or masking rule through the FreeQueryDAOFactory DAOs, plus the results of createSQLQuery and createSQLQueryByBizThemeId, are all wrapped in casts. The calls already say which type they produce, so the casts only add noise and can hide real type mismatches. The wanted outcome is that these call sites assign results directly to their declared types, with no casts, while behaviour and the returned values stay exactly the same.

Today, every place in this service that fetches an entity casts the result of load(...). The business view, theme, object, attribute and masking rule DAOs obtained from FreeQueryDAOFactory are all cast this way, for example "(BusinessView) FreeQueryDAOFactory.getBusinessViewDAO().load(node.getId())". The same pattern shows up for createSQLQuery and createSQLQueryByBizThemeId, whose results are cast to AbstractQuery before being stored in a local AbstractQuery variable. The casts made sense when load returned a plain Object or a loose base type. The surrounding DAO work across the project makes each DAO's load return its own entity type, which probably means a generic base DAO. Once that is true, these casts are redundant, and the compiler and IDE flag them.

The root need is type clarity rather than a functional bug. A redundant cast is worse than noise: if someone later wires the wrong DAO to a variable, the cast delays the failure to a ClassCastException at runtime instead of a compile error. Without the casts, the declared type of each DAO's load is what the compiler checks, so a mismatch surfaces at build time. I still need to confirm that the load methods really return the concrete types here. That covers getBusinessViewDAO, getBusinessThemeDAO, getBusinessObjectDAO, getBusinessAttributeDAO and getMaskingRuleDAO. If any of them still returns a supertype, dropping its cast will not compile, and I would rather find that out than paper over it. The same goes for createSQLQuery and createSQLQueryByBizThemeId: their declared return type needs a look to confirm it is AbstractQuery or a subtype before I drop the cast.

I could have kept the casts and only suppressed the warnings, or added typed helper methods on the service. Suppression keeps the runtime check that the type system now makes unnecessary. Helpers would add surface area for no gain. Simply assigning the typed result directly is the smallest change, and it matches what is being done in the other classes that use these DAOs: the metadata service, the exporter and the business theme service all get the same treatment. That keeps the codebase consistent.

The edge cases are mostly about null and identity, and none of them change. A cast on null yields null, so paths that check the result, like "if (mask != null)" in the masking rule loop, behave the same. Paths that dereference immediately, such as view.getDataSource().getId() or bt.getDataSource(), were already exposed to a null result and still are; this work neither fixes nor introduces that. The view variable is reused across two switch cases, TEXT_BUSINESS_VIEW/RAWSQL_BUSINESS_VIEW and BUSINESS_VIEW_FIELD, so its declared type must match what the business view DAO returns, which I should verify.

Beyond this file, every other caller of these DAOs should be swept the same way so the project is consistent. Other files are being changed alongside this one, and some callers may remain that I have not touched. A full build with redundant-cast warnings enabled will show any I missed, and will also reveal any remaining cast that was hiding a genuine type mismatch.

For testing, behaviour is unchanged, so the key check is that the project compiles cleanly and the existing tests pass. Around the data-source lookup switch, tests should confirm that each node type still returns the same data source id. That covers the business view, business theme, business object, business attribute and business view field cases. The methods returning the query object array should still hand back an AbstractQuery in the second slot, and the masking rule loading should still skip ids that resolve to null.